The portrait watch face's automatic image picking in FaceImageUtil no longer builds. The curation library it relies on has renamed its types and members: the loader, the logger and its buffer, the timing helper, the image record, the category data and the base options. The curation rules file is now keyed by those base option names. FaceImageUtil needs to use the current names so the project compiles again and reads its picking limits from the rules. The picks themselves must not change: the first-run count, the People cap and the new/old split.

Today the picking function creates a curation run (the hs initializer) and a report logger that it turns off. It wires in shared preferences, a flush task, a line queue and a handler thread. It then times three loads under TimeLogger ids 100 and 101 (filter rules, base data, category data), sorts each category's images when there is more than one, and builds the person data. When refreshData is false it takes up to baseImageCount images, newest first, and drops People images once maxPersonImageCount of them have been polled. It then gathers the base random images. A filtered pool no larger than minImagePoolSize skips the split. A larger pool is split into new and old groups by newImageRatio, and newImageCount plus oldImageCount images are requested from the two groups.

The logic is fine. The vocabulary is out of date. The helpers this function calls have moved on. The run's a, b, e and g now take ImageInfoData, and a iterates CategoryLoader results. CurationTask groups People images from CategoryLoader.categoryName and results. The filter-data step fills host.c with BaseOptionsData and host.d with CategoryLoader instances, using JSON keys that match the BaseOptionsData field names. DumpTask drains the logger's buffer. So the casts to CurationConfig and CategoryData, and the member names on them, would fail, and the config values would not line up with the rules file.

I could add typealiases for the old type names, but that only covers the types. The property names (baseImageCount against baseFirstImageCnt, images against results, category against categoryName) would still differ, and I would need wrappers as well. Two sets of names for the same rules is worse than one. I will rename throughout so that this function, the helpers and the rules JSON all use the same words.

The renames are mechanical, but the semantics need checking. TimeLogger's start, measure and end become markTime, runAndLog and logElapsed. The ids 100 and 101 must still open and close the same spans, with 101 ending after the sort and 100 after buildPersonData. Each config value maps to exactly one new field: the first-pick count, the person cap, the new and old counts, the pool minimum and the ratio. The diagnostic strings keep their wording. The removeAll on the new group now depends on equality of ImageInfoData. I still need to look at whether that type keeps value equality. If it does not, the picked images are still removed, since e returns the same instances it was given. The HandlerThread is still labelled "DumpUtil#". That is only a label, so I leave it. Several comments in the function still use the old config names, and they may be worth updating in a later pass.

Nothing else in this file has to change. The call sites in androidx.room.d, CurationTask, hs and DumpTask are moving to the same names alongside this. Any other caller of the old curation types probably needs the same treatment, and I should search the project for the remaining references.

A test should feed a small rules JSON that uses the new base keys, together with a known set of images. With refreshData false, the first pick should have min(pool, baseFirstImageCnt) slots, of which at most maxPersonImageCntAtFirst are People images. One case should use a filtered pool at or below baseNewRandomImagePoolMinCnt to take the no-split path. Another should use a larger pool, where the new group is the rounded product of pool size and ratio, and where leftovers from the new group are available to the old-pool request. Since e shuffles, the assertions should check counts and membership, not order.